The social main screen's bottom menu reappears whenever the view re-attaches, for example after rotation or returning to the screen, because the last menu command is replayed. The menu should show once per request and not pop up again on its own.

Right now ShowBottomSocialMenuCommand in `SocialMainView$$State` is built with AddToEndSingleStrategy. That keeps the newest showBottomSocialMenu command in the queue and replays it to any view that attaches. For persistent state that replay is right. For a one-off bottom menu it is wrong: the sheet pops up again unprompted. The fix is to switch the command to OneExecutionStateStrategy so the menu is delivered once and then dropped. I also update the comment above it, which currently describes the keep-newest behaviour. The same problem shows up in the group edit picker and the subscriptions list submenu, and those get the same switch.

The generated state class has to agree with the view interface. So the @StateStrategyType on showBottomSocialMenu in SocialMainView probably needs changing to OneExecutionStateStrategy as well, with the import added if it is missing. Otherwise the next regeneration reverts the state class. One edge case: if no view is attached when the command is sent, it should presumably wait and run once on the next attach. That is worth checking. A test should show that after showBottomSocialMenu runs once, detaching and re-attaching a view does not call it again.